When a song fails, either while being set up or later during playback, the player should skip ahead using one rule. Today that rule is written twice, once in the setup exception handler and once in the media player's error listener. The two copies can drift apart, so the skip-ahead behaviour should live in one place.

There are two failure paths today. One is the catch block around song setup, which logs the exception and then calls playAt. The other is the onError callback in the MediaPlayer listener. Both check !isLastSong() and then call playAt with getCurrentIndex() + 1 when getRepeatMode() == 2, otherwise with getNextIndex(). Stepping to the following index in repeat-one mode avoids replaying the same broken song forever. The explanatory comment sits only on the catch-block copy, so a reader of onError misses the reason. I'll pull the rule into one private method, playNextAfterFailure, and move the comment onto it. I keep it in the service rather than folding it into getNextIndex, because normal completion in repeat-one mode should still return the same index.

Behaviour has to stay identical. The catch block still sets result to false after the call, and onError still returns true. The isLastSong() guard still stops the chain on the last song, and that is probably what keeps back-to-back failures from recursing through playAt without end. A test should pin down three things for both entry points: repeat-one failure advances by one, other modes go to getNextIndex(), and nothing plays after a failure on the last song.